Naming in `AccessCheckProcProxy` is inconsistent. The static `create` factory uses type parameters `Q` and `W` where the class uses `T` and `E`. The private constructor calls its `EntityMethod` argument `accessedEntity` where the factory's Javadoc says `methodDecl`. Align the names so the code reads consistently, without changing behavior.

Today `create` declares its own generics `<Q, W extends Entity>` and returns `AccessCheckProcProxy<Q, W>` built from an `AccessCheckHandler<Q, W>`. The class itself is parameterized by `<T, E extends Entity>`, so a reader has to map one set of letters to the other. The constructor has a similar split. Its third argument is named `accessedEntity`, but it is the checked method declaration: the Javadoc documents it as `methodDecl`, and it is passed to `AccessCheckProcs.describe` as the method. The name suggests an entity rather than a method, which is misleading.

I'll rename the factory's type parameters to `T` and `E`. A static method's type variables are independent of the class's, so reusing the letters shadows nothing that matters and the inference in `new AccessCheckProcProxy<>(...)` is unchanged. I'll also rename the constructor argument to `methodDecl`. Callers pass arguments by position, so nothing else needs changing. This is pure renaming, so there is no behavior for a test to pin down; compiling is enough.